Exception handlers across the app report caught throwables through an unclear helper, com.google.a.a.a.a.a.a_2.a, which is hard to read and trace. The desugar runtime's ThrowableExtension.printStackTrace should be used consistently, so error reporting is recognizable and works the same way everywhere.

Right now ChannelPopupWindow's bind logic wraps bindInfo in a catch of Throwable and passes the throwable to a_2.a, imported from com.google.a.a.a.a.a. Many other classes do the same thing, some through an import and some through the fully qualified name inline. Examples are CountdownHelper's onError, LivePushActivity, GlobalH5Handler's JSONException handler, PingLite and BehaviorInfoManager. The name says nothing about what the call does, so I want every site to call ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime instead.

The catch blocks stay as they are. Only the reporting call and the import change. In files that used the fully qualified name, I add the import at the top. I still need to check that no caller depends on a_2 anywhere else, and that the desugar runtime class resolves at compile time. The check I want is that everything builds and that a forced exception still prints its stack trace.